The file list's checked state can only be cleared one cell at a time. When the user wants to reset the selection, for example after acting on the checked files, every group and every file should go back to unchecked at once. Otherwise stale checks remain visible and can be acted on again.

Right now the checked state lives in each Group as a checkedFlags array plus an allChecked flag. setCellChecked is the only place that clears allChecked, and it does so only when a single cell is unchecked while the flag is set. There is no way to reset everything, so a caller would have to loop over every group and child, calling setCellChecked once per child. I'll add a synchronized method on the model that walks every group, sets allChecked to false and fills checkedFlags with false using Arrays.fill. This matches the locking the other methods use, and it avoids going through setCellChecked once per child.

I also need to update the comment in setCellChecked, since allChecked is no longer cleared only there. The method fires no observer notification, so callers probably need to refresh the view themselves. I'll check whether Arrays is already imported. A test should check that after the reset, allChecked is false for every group and every flag is false, including groups that were fully checked.